During shelving, a submit that fails leaves the line's shelved quantity (SJQTY) raised by the typed amount. Only an explicit server refusal undoes it; other failures, such as an unknown container, do not. The next attempt then shows less left to shelve than is really left. A failed submit should leave the count untouched, and only a submit the server accepts should add to it.

Right now the fragment adds the typed quantity to `item.getSJQTY()` as soon as the submit starts, before any network call. Only the `isValue()`-false branch subtracts `etSJQty.getInputText()` again. Every other way out leaves the raised value behind. That includes the earlier `return` paths, a non-zero code and a null data. The detail activity does the same with `upShelvesNum` and `partItemBeans`. A retry, or switching to the whole-box flow, then works from an inflated total. Adding a subtraction to each failure path would be fragile, and it still reads the edit text again, which the user may have changed by then. I'd rather raise SJQTY in one place, right after the server reports `isValue()` true, and drop both rollbacks. In the fragment `item` and `qty` are already in scope there. I still need to check that nothing between the submit start and the success point, such as the `balQty` calculation, relies on the early increment.

A test should take the scattered-piece flow, hit "容器不存在: S-BOX99", then open whole-box shelving and enter 5. It should confirm that all 5 pieces are still accepted and sent with `containerID` S-BOX99.